The User-agent sent with the version update request always reports app version 2.0.8, whatever build is installed. Server-side logs and any version-based handling then misidentify clients after each release. The header should report the version of the build that is actually running.

UpdateVersionRequest.getHeaders builds the User-agent in the form "Android-Shop App /<version> /<release> <sdk>". The version slot comes from the literal "Version 2.0.8" with its "Version " prefix stripped. Because that literal never changes, every release sends 2.0.8 until someone edits the string by hand. The Android release and SDK parts already come from Build.VERSION. The same hardcoded literal also appears in RegisterDeviceTokenRequest and in the DnsWebView user agent, so I fix all three together to keep them in step.

The build system already knows the version name, so I read BuildConfig.VERSION_NAME from de.fendania.shop and keep the existing replace("Version ", ""). That call does nothing when the name has no prefix, and it still strips the prefix if one is present. This needs a new import but leaves the format string alone. A test should check that the header contains the configured version name, without any prefix, in the existing format.